The Moshi adapters for `Component.Crop`, `Component`, `KitCenterContent`, `KitCenterContentConfig` and the other adapters in the set call reader, writer and `Util` members under short, unclear names such as `h()`, `q(...)`, `m0(...)`, `E0()` and `Util.x`. They should call Moshi's documented `JsonReader`/`JsonWriter`, `Util` and `Types` API by name, so the adapters build against the Moshi library the project depends on and can be read and maintained. Serialization behavior must stay the same: the same keys and order, the same error cases and the same skipping of unknown keys.

Right now `Component_CropJsonAdapter` writes an object by calling `writer.h()`, then `writer.q("w")` and the matching `intAdapter.toJson` for each of w, h, x and y, and finishes with `writer.m()`. `fromJson` calls `reader.h()`, loops on `reader.n()`, dispatches on `reader.m0(options)`, skips unknown names with `E0()`/`F0()`, then calls `reader.l()`. It raises errors through `Util.x` for an explicit null and `Util.o` for a missing key. From how they are used these are plainly begin/end object, name, hasNext, selectName, skipName/skipValue, unexpectedNull and missingProperty. But the names themselves are unclear, and they are probably not what Moshi's public API exposes, so this code won't compile cleanly against the real library.

The fix is to spell out the real Moshi calls: `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `Util.unexpectedNull` and `Util.missingProperty`. I won't add a local shim that maps the short names onto the real ones. That would keep the unreadable call sites and hide the dependency on Moshi. Renaming at the call sites keeps each adapter self-explanatory, and the generated-adapter shape stays unchanged.

The same rename has to happen in every sibling adapter. `ComponentJsonAdapter` and the KitCenter adapters use the identical short forms. They also use `Util.c` as the constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `z_2.j` and its import become `Types.newParameterizedType` with `com.squareup.moshi.Types`. The mask logic (-13, -7, -8) and the comments about defaults must stay exactly as they are. Other adapters in the project probably need the same sweep, which I still need to check.

A test should pin down the unchanged behavior of `Component.Crop`:
- A round trip writes keys in the order w, h, x, y.
- An explicit null for any field fails as an unexpected null.
- A missing key fails as a missing property after the loop.
- A repeated key keeps its last value.
- An unknown key is skipped without error.

Similar checks on `Component` should cover the default-mask paths, both with all optional fields present and with some absent.